The semantics and modifier-node traversals in this class keep their pending nodes in one growable buffer type, while other traversals in the project use different, near-identical buffer types. I want every traversal to share a single growable list type, so there is one implementation to maintain, with proper list views, and traversal behaviour stays exactly the same.

In both semantics searches in AppScopes, the walk over a node's delegates starts with a null stack. It creates a NodeStack backed by arrayOfNulls<UiNode>(16) only when it needs to hold more than one branch, and then calls add on it. Other traversals do the same work with NodeVector, and the RadioAction one uses NodeStack but calls push instead of add. These are parallel buffer types that all append to the end and are later drained. Keeping them apart means duplicated code and mismatched method names. So I will move all of them to one shared GrowableList. It is also getting real list views, a sublist and a list iterator, that write through to the same buffer. I am not adding a Kotlin-only alias.

Here the callers already use add, so only the declared type and the constructor change. The lazy creation, the 16-slot starting array and the null check before pushing the pending candidate all stay as they are. The draining side further down in these loops still needs a look, to confirm that whatever it calls on the stack exists on GrowableList and takes from the same end in the same order. Any other use of NodeStack or NodeVector has to be migrated before those types can go away. A test should build a node whose delegates include several matching children. It should then check that both searches visit the same nodes in the same order as before, including past 16 pending entries, so the buffer has to grow.